Deleting a user's desktop feature via deleteUserDesktopFeature currently swallows every failure, so callers cannot tell a real removal from one that never reached the server. A network or HTTP failure should reach the caller. A server GraphQL error, such as "no such feature", should still be ignored.

Right now deleteUserDesktopFeature wraps the mutation, the lanteNixExecute call and the lanteNixData access in a try that catches Exception and does nothing. Its own doc comment admits that every error is dropped, including errors from lanteNixExecute. A dropped connection therefore looks exactly like a successful delete. I want to keep tolerating the server's GraphQL answer that the feature doesn't exist, because deleting something already absent is effectively fine. Transport failures need to propagate.

The narrowest fix is to catch only LanteNixClientException.Server.GraphQl and let everything else, including other LanteNixClientException subtypes, escape. I'll rewrite the doc comment to match, and the catch comment too. I'm assuming lanteNixExecute and lanteNixData raise GraphQl for server-reported errors. That still needs a look, as do existing callers that may have relied on never seeing an exception. Tests should cover two cases: a GraphQL error response returns normally, and a network or HTTP failure throws.